The main menu code is hard to read and misleading. The response callback calls its first flag "errorFlag", yet the body is only processed when that flag is true, which is the success case. The last array parameter is called "headers" without that being clear. Several local variables carry numbered names such as resolver9, constBytes9, key9, resolver11 and val11. One local in the play handler is assigned and never used. I want names that say what the values mean, and the unused local dropped, with behaviour left exactly as it is.

Today onResponse(boolean errorFlag, int type, byte[] data, String[] headers) reads the body only when errorFlag is true and type is 1, and ignores every other combination. The comment above that check already describes the flag only as "the first flag". A reader who sees "errorFlag" will assume the branch runs on failure, which is the opposite of what it does. So I'm renaming the flag to ok. The condition stays `ok && type == 1` and keeps the same truth table. Nothing in the method body reads the fourth parameter, so I'm renaming it to the neutral name extras rather than guessing what it holds. Parameter names don't change the override signature, so the interface and any callers are unaffected. Implementations of the same interface elsewhere probably still use the old names and might deserve the same cleanup later.

The numbered locals in the user-info click branch and in the update-dialog fallback each sit in their own block scope. That lets me use plain names: resolver, keyBytes and key in the first, and resolver, messageBytes and message in the second, with no collisions. The `resolver.getClass()` call, the static `ConstantResolver.decode` call and the assignment to GameState.updateMessage all stay in the same order. That matters because later reads of that shared field still see the fallback text. In the play branch, muteBytes is read from AppHolder.data and never used, so I'm removing it. It is a plain field read, and the try block after it swallows ads SDK errors either way.

None of this changes behaviour, so a test should pin down the existing contract. The JSON body should be parsed only for (true, 1). The user-info intent should carry the decoded extra key with value 0. When no update message is set, the dialog should show the decoded fallback and store it in GameState.updateMessage.